When the hot or favourite topic list is already loaded, requesting it again through an emitter-based caller never produces a result, so that stream hangs. Cached lists should be delivered and the stream completed. Clearing topics should also really empty the favourite list, not only what observers see.

The online request methods for hot and favourite topics only do work inside a guarded branch, probably one that checks whether the cached list is empty or a load is needed. When that guard fails, nothing happens: an emitter passed in by a reactive caller never gets onNext or onComplete, so anything waiting on it stalls. I'll add an else branch that, when an emitter exists, emits the cached mHotTopicList or mFavTopicList and completes. The null check matters because requestFavTopicList calls requestOnlineFavTopicList with no emitter, and I'm making that explicit by passing null.

clearTopicList currently only pushes an empty list to mFavTopicListLiveData while mFavTopicList keeps its old entries. With the new cached path those stale favourites would be emitted after a clear, for example after logout, so I also clear mFavTopicList there. A test should check that a second request with a loaded cache emits the cached list and completes, and that after clearTopicList the next request does not return the old favourites.